The loop bodies in our data-binding tests sit at the same indentation as the `for` statement that contains them. This makes them hard to read and look like they are outside the loop. I want them indented consistently across the binding test classes, with no change to what the tests do.

In ThetravelcloudwithcultureBindingsTest, the test loops over two `FragmentHomeBinding` instances. One comes from `DataBindingUtil.inflate` and the other from `FragmentHomeBinding.inflate`. For each, it sets `BR.secondaryText`, calls `executePendingBindings`, and checks `secondTextView`. Those three statements are written at the indentation of the `for` line, not one level deeper. They are inside the braces, so they run for each binding, but the layout makes them look otherwise. The same misalignment appears in the Venuesmodule, Itinerary and LegacyModule binding tests, so I fix all of them together instead of one file at a time.

The fix is whitespace only. I indent each loop body one extra level, to four spaces past the `for`. I don't touch the statements, the order of the array elements, or the assertions. The tests should behave exactly as before: the same assertions run against both inflation paths.